The settings screens call their lazy list helper through an object named XLog. The same name also groups the activity-result launcher helper, which has nothing to do with logging. That grouping is misleading and makes the code hard to navigate. The list call should come from a helper named for the lazy-list DSL it wraps. Dead leftover statements in the lambdas should go, and nothing the user sees should change.

Right now SettingsSecurityScreenLambda23 imports XLog and calls XLog.LazyColumn to build the padded list, with 16 of padding on each side and 8 between items. XLog.LazyColumn is an extension function on the XLog object. That object also holds rememberLauncherForActivityResult, so one unrelated name covers both the list helper and the launcher helper. I want LazyColumn to sit in its own object, named for the lazy DSL. It then gets its own import. The launcher helper moves into a separately named object for activity results, so XLog goes away entirely. That means every call site that still imports XLog has to move too. SettingsDictionaryScreenLambda135 has the same LazyColumn call. SettingsDictionaryScreenLambda18 uses the launcher, and it also uses the CropImageContract and Constructor_2 wrappers that are going away; it should use ActivityResultContracts.OpenDocument and ComposeUiNode.Constructor directly. I could leave LazyColumn as an extension on some other receiver, but a plain function in an object reads more honestly.

While I'm in this lambda, I'll drop the unused locals `val screen = SettingsSecurityScreen` and `val screen = SettingsDictionaryScreen`. Nothing reads them. If those object references start any needed setup, removing them could matter, so that is worth a quick check. The arguments to LazyColumn stay exactly the same, including 24966 and 490. A test should confirm that the security list still renders with the same padding and spacing. The project should also build with no reference to XLog left.